Many Robolectric tests sign in to the stub web service by copying the same block: an anonymous login callback, a flag array, a wait, and sometimes an assertion. The copies disagree on how a failed login is reported. Tests should sign in with one shared step that fails clearly when login fails.

In this test's setup, openBiologyAsTheReaderDoes calls dataStore.loginUser with StubServerRule.md5 of the password and an anonymous LoginProcessCallback. It then waits until done[0] becomes true. Because the flag stores the success value, a rejected login never ends the wait early. It only stops when waitFor gives up, so the failure never names the login. The other tests each have their own version: some assert success, some (SearchAndGlossaryTest, BookActivityTest) do not, and all of them hash the password themselves.

I'll give the stub server rule a single signIn(login, password) that does the hashing, the waiting and the success check. Every test then calls server.signIn with its own login and password. This is better than a shared static helper because the rule already owns md5 and the stub accounts. Once the call is replaced, the LoginProcessCallback import here is no longer needed. I still need to check whether waitFor and the other imports are used elsewhere in this file. A test should confirm that a wrong password makes signIn fail right away with a clear login error.